When a login is refused because the account was withdrawn, the server's error response also says on which day the account may sign up again. The app drops that date today and keeps only the error message. The date should reach the login screen so the withdrawn-account result page can tell the user when they can register again, rather than only saying they are refused.

In BaseDataSource, a failed response goes through serverMessage. It parses the error body as a JSON object and returns "message" or, failing that, "detail" as a string. If parsing fails it returns null. The rest of the body is thrown away, so re_registration_date never reaches ExceptionDomain.

I could add a second helper that parses the body again for the date. Instead I'll have the helper return the parsed JsonObject once and read both fields from it at the call site. The message keeps its fallback to response.message(). The date is read only when it is a JSON primitive, so a null, an object, or a missing key leaves it null and doesn't throw. Unparseable bodies still give null for both.

ExceptionDomain needs a nullable reRegistrationDate that defaults to null, so existing callers still compile. LoginViewModel.onError should store it where the result page can read it.

A test should check three cases: a refusal body that carries the date reports it, a body without it reports null, and a malformed body still falls back to the HTTP message.